The in-app web view loads insecure http resources inside https pages and leaves remote web-contents debugging switched on in every build, including release builds shipped to users. Mixed content should be blocked, and remote debugging should only be available when the app itself is built as debuggable.

Right now the web view setup sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, with a comment saying mixed content is allowed. It also calls `setWebContentsDebuggingEnabled(true)` unconditionally. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK check and update the comment to match. The side effect is that any H5 page that still pulls http images, scripts or APIs from an https page will fail to load them. The web pages the app opens probably need a check for that before release.

For debugging, `BuildConfig.DEBUG` is the obvious choice, but this class sits in a base package. A library module's `BuildConfig` can reflect the library's own build type rather than the host app's. Reading `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()` follows the installed app's manifest instead. That should still hold when the context is a `MutableContextWrapper`, because the call delegates to the base context. The call is static and applies to every WebView in the process, so the flag just has to be consistent. An instrumented test should check that the web view settings report the never-allow mixed-content mode.